The Downloader depends on helper types and members whose names are unclear (f0_2, q0_2, response.b, body.a(), body.j().p0()). Nobody can tell from reading it which dispatcher it runs on or what it reads from the HTTP response. It should use the standard coroutine and OkHttp response-body APIs directly, so the download code is readable and builds against documented libraries. Its behaviour must stay the same: write to disk, then report completion or error through the callback.

Right now download() switches to q0_2.c, which is probably an IO dispatcher. It takes response.b!! as the body and passes it to writeToDisk. There, a() appears to be the content length and j().p0() the input stream that is copied in 4096-byte chunks. The intent is clear from how the values are used, but the names say nothing. Rather than wrap these in another helper type, I'll call the real APIs: Dispatchers.IO, response.body()!!, and writeToDisk taking an okhttp3.ResponseBody with contentLength() and byteStream(). byteStream() returns an InputStream directly, so the two-step j().p0() chain goes away. I still need to check that ApiService.downloadFile returns a retrofit2 Response of ResponseBody, which it probably does, so that body() resolves.

The edge cases keep working. A missing body still throws NullPointerException, and the generic catch reports it through onError. contentLength() can be -1 when the length is unknown, but fileSize is only logged, so that is harmless. FileOutputStream still truncates an existing file.

The same dispatcher reference is in DownloadManager's CoroutineScope and should become Dispatchers.IO there too. AssetFile uses a separate unclear helper, f0_2.e, to create directories, and that should become plain File checks. A test should give writeToDisk a ResponseBody with known bytes and check that the file matches exactly. It should also check that a response with no body ends in onError and not a thrown exception, and that success calls onComplete.